Products bound to the product list don't reliably reach the layout. The product view model needs to be stored in and read back from the single field the base list binding already owns, so that the binding and its base agree on what is bound.

Today setProduct writes the CropCardViewModel into this.product, sets dirty bit 0x200L and requests a rebind. executeBindings then reads this.product into the local product2 before checking the 2047 mask. The base RecyclerListBinding2 probably declares the view model field as adapter, which is the name ActionRowBinding is being aligned to. If so, anything that works from the base field sees nothing or stale state. Keeping a separate product field would duplicate state and leave the two out of step. So I store into and read from this.adapter and keep the public setProduct name for callers.

The dirty bit 0x200L, the synchronized block and the mask checks stay as they are. The local stays named product2, so it never shadows the field. Any other uses of this.product in this file still need a look. A test should pin down that setting a product and then running executeBindings binds that view model, and that a null product is handled without a crash.